The shape drawable that renders rings, gradients and strokes has explicit float casts scattered through its drawing code, in places where Java already widens the value on its own. Examples are the level-based sweep angle, ring thickness and inner radius, the inset bounds rectangle and the stroke width. The casts add noise and make the geometry harder to read and review. Part of a wider readability pass, this cleanup should leave the drawable rendering exactly as it does today: same sweep, ring sizes, bounds and stroke.

The ring branch computes the sweep as 360.0F times the level divided by 10000.0F, with the int from getLevel() cast to float first. Because the left operand is already a float literal and evaluation goes left to right, the int promotes to float anyway, so the cast changes nothing. The explicit-size branches cast outerSize and innerSize to float before assigning them to float locals. The stroke setup casts strokeWidth before passing it to Paint.setStrokeWidth, which takes a float. These fields are probably ints, so an implicit widening conversion yields the same value, and the casts are pure clutter.

The bounds case needs more care. It calls boundsRect.set with bounds.left + inset and the other three edges. If inset is a float, each sum is already float arithmetic and dropping the cast is neutral. If inset is an int, the sum would run in int arithmetic and only then widen. For any realistic pixel coordinates that gives the identical float, but I still need to check the declared type of inset before treating this as purely cosmetic. I am not touching the −1 sentinel checks, the ratio fallback, or how the sweep is scaled from the level. Only the conversions go.

Other cleanup in the same pass renames vague parameters, such as s becoming pin or pattern and temp becoming mountPoint. Nothing there depends on this drawable. A test would pin behaviour rather than syntax. At level 2500 the sweep should be 90 degrees. Width 90 with default ratios should give thickness 10 and inner radius 30. Explicit outer and inner sizes should pass through unchanged. The inset bounds rectangle and the stroke width should match the values from before.